The advertising fragment's base class calls RxJava and Glide through short, unclear names such as j.Ga, c.a.b.a_2, Da(), bb() and g_2().a(...). No one can tell what the delayed guide, its teardown or the image preload does without digging through library internals, and the helper classes it depends on use the same cryptic types. The fragment should use the libraries' public, readable API names. The delayed guide, its error logging, the subscription teardown in onDestroyView and the high-priority ad image preload should all keep working exactly as they do now.

Today scheduleGuide builds a stream with j.Ga(300), delays it 300 ms and switches both subscription and observation onto what the comments call the UI thread through c.a.a.b.b_2.yt(). It then subscribes with GuideAction and ErrorLogAction and stores the result in a c.a.b.a_2 container. onDestroyView checks Da() and calls bb() when that returns false. The preload loop applies g_2().a(b.c.a.j.IMMEDIATE) to each ad image. Reading the call shapes and the comments, these are RxJava's Observable.just, delay, subscribeOn, observeOn, subscribe and CompositeDisposable with add, isDisposed and dispose, plus Glide's RequestOptions.priority with Priority.IMMEDIATE.

I'm mapping each call one to one onto those public names rather than rewriting the flow, say with a Handler postDelayed, because the point is readability with identical behaviour. The delay and both main-thread scheduler calls stay, and so does the guard in onDestroyView. Imports move to com.bumptech.glide.request.RequestOptions and io.reactivex.Observable. The scheduler and disposable types I write fully qualified inline. subscribe only compiles if GuideAction and ErrorLogAction are real io.reactivex.functions.Consumer implementations, so those two classes switch from d_2 at the same time. The same cleanup fits the Gson type tokens, the date picker wrapper and its listener, and the student popup adapter, so I'm doing those together to keep the build consistent.

A test should check a few things. The guide action runs only after the 300 ms delay, on the main thread. A failure reaches ErrorLogAction and shows no guide. Destroying the view before the delay ends disposes the pending subscription, so the guide never fires. The preload should still request images at IMMEDIATE priority. It is also worth confirming that the project's RxJava Android and Glide dependencies expose these public classes under these package names.